In the points-table adapter, the code that pushes the standings to the vMix "pointsTable" node builds its payload in a local map named `pager`. That name says nothing about what the map holds and reads like leftover from unrelated paging code. The map should be renamed so the code is clearer to maintain. What gets sent to vMix must stay exactly the same.

Right now the method builds a HashMap of strings keyed by "group", "matchState" and the backtick-joined arrays: pt_teams_arr, pt_matches_arr, pt_wins_arr, pt_loss_arr, pt_tie_arr, pt_points_arr and pt_nrr_arr. It passes that map to `EditActivity_Cricket.userVmix.child("pointsTable").updateChildren(...)` and then calls `updateCurrentPanel_vmx("pointsTable")`. The only problem is the local name `pager`, which wrongly suggests view paging. I'm renaming it to `match`, which fits the cricket match-state data alongside it. I'm not wrapping the construction in a helper or a typed model, because that would widen a purely readability-driven change.

This is a local-variable rename, so the keys, the values, the backtick delimiter and the Firebase path all stay the same, and no other file needs to change. The one thing I need to check is that no other variable called `match` is already in scope in this method or the enclosing block, since that would clash or shadow it. If a test exists, it should confirm that the map written under "pointsTable" still has the same nine keys with the same joined values. It should also confirm that the panel update still targets "pointsTable" and the toast still reads "Showing Points Table".